In the moments feed, each post row holds a whole thread-list response instead of the single thread it shows. The like-user and reply types also live outside that response model. Each row should hold one thread, and the feed types should sit under the list response they come from.

Right now `MomentPostItem` imports `ThreadLikeUser`, `ThreadListResponse` and `ThreadReply` as nested types of `MomentThreads`. Its public `post` field is typed as `ThreadListResponse`, which is a list response, yet the row uses it as one post. I want the model grouped under `ThreadListResponse`, with the like-user, reply and per-thread types nested inside it. `post` then becomes `ThreadListResponse.Thread`. I could keep the `MomentThreads` wrapper and only retype the field, but that leaves two homes for the same feed types, so I would rather move them.

Every read of `post` in this class has to resolve against the per-thread type. Wherever `post` is assigned, probably an adapter or the feed page, the caller must now hand over one element of the response's thread list rather than the response itself. Other users of the old `MomentThreads` nested types also need a look.

`Thread` as a nested name can clash with `java.lang.Thread` anywhere it gets imported bare, so I qualify it through `ThreadListResponse`. A test driven through the app runner should pin down that opening the moments feed shows each post's text, likes and replies from the parsed response.